Code-status broadcasts on the app-wide RxBus still use the app-local CodeEvent type. Other screens are moving to the shared common library's status event. This fragment has to listen for the shared type too, or login events (code 10001) will no longer reload it.

InfoFragment subscribes to RxBus and filters for CodeEvent. On code 10001 it reloads page 1, and on login cancellation it clears isFav flags but keeps the counts. Publishers and other subscribers are switching to ResponseStatus from com.tortetor.common.event, which sits alongside the RxBus this file already imports. Once that happens, an instanceof CodeEvent check quietly matches nothing, and the fragment stops reacting to login. The fix is to swap the import and the instanceof/cast to ResponseStatus and keep the getCode() comparisons as they are.

ComicFragment's isLogin()/isRefresh() helpers are probably being replaced with explicit codes there. Here the numeric codes are already used directly, so no translation is needed. I should still confirm that every poster of code 10001 and the cancel code now sends ResponseStatus. I also need to check that no module still emits CodeEvent, because that would be dropped here. A test should post a ResponseStatus with code 10001 and assert that page 1 reloads. It should also post the cancel code and assert that the fav flags clear while the counts stay.